On the Force and Motion I quiz screen, and in the other quiz screens that share the same pattern, a question that times out still accepts taps. After the countdown highlights the correct answer and shows Next, tapping that answer can still add a point, so a timed-out question can be scored. The screen also leaves its countdown running and its two answer sounds allocated after it closes. A timed-out question should lock its answers so it can never be scored. Leaving the quiz should stop the timer and free the sound players, so nothing outlives the screen.

Today onCreate builds mpright and mpwrong as final locals that the anonymous click listeners capture, and it starts countDownTimer. Each timer's onFinish, both the first one and the one re-created per question inside the Next handler, only compares button text against correctAnswer.get(index), turns the match green and shows next. It never changes whether the answer buttons are clickable. So after a timeout the buttons stay clickable and a tap on the right one probably runs the normal correct-answer path and counts a point. Separately, nothing cancels the timer or releases the players when the activity goes away. A pending onFinish can then fire against a dead screen, and the MediaPlayer instances are never freed.

For the timeout, the simplest fix that matches how the click handlers already lock a question is to call setClickable(false) on ans1 through ans4 at the top of both onFinish bodies. I have to do it in both places, because the per-question timer in the Next handler is a separate anonymous class. The Next path presumably re-enables the buttons for the next question the same way it does after a normal answer. That still needs a look, so a timeout isn't permanent. For cleanup, I promote mpright and mpwrong to fields so they're reachable outside onCreate. Then I add an onDestroy that cancels countDownTimer, releases both players and calls super. Since countDownTimer is reassigned on each Next, cancelling the field hits whichever timer is current.

The sibling quiz activities have the same two defects and get the identical treatment. A test should check that after a timeout, tapping the correct button leaves the score unchanged. It should also check that finishing the activity mid-countdown produces no later onFinish effects.